The API client returns calls through a custom call type, `d9.b_2`, whose methods and callbacks have unclear names. The API and its callers should use Retrofit's standard `Call`, `Callback` and `Response`. Callbacks must still run on the main thread, because they show toasts, dialogs and finish activities.

Right now ApiFactory builds Retrofit with a call adapter factory from `d9.b_2`. Every InvoiceApi method returns `b_2<T>`. Callers enqueue with `q(...)` and implement `d9.d_2` with methods `a` and `b`. Responses are read through fields such as `response.a.m` for the status code and `response.b` for the body. That makes the callbacks hard to read.

If I drop that adapter, Retrofit's built-in default adapter returns plain `Call<T>`. The one thing the custom adapter probably gave us was main-thread delivery. In this Android setup I can't be sure the platform default covers that, so I'll set `callbackExecutor` to post on a Handler for `Looper.getMainLooper()` explicitly. Toasts and `finish()` in callbacks then stay on the UI thread.

Other code has to change with it. InvoiceApi moves to `Call<T>`. QrScanCallback uses `enqueue`, and ActionResultCallback switches to `onResponse`/`onFailure`, `code()`, `body()`, and parsing `errorBody()` with Gson. The test helper `answer` moves to the new types too. Tests should check that registration and OTP verification still succeed through the rebuilt client. They should also check that callbacks complete while the test waits on the main looper.